Course search results should be grouped by the search hit's own entity type and id, not by the row classes the list draws. The course entity model needs to expose its type and id through plain accessor methods the grouping code can call, while JSON parsing and existing callers keep working.

Today `groupEntitiesByType` reads `type` and `id` from `ModuleItemViewType` rows. I am moving it onto `Entity`, since the hits will carry both the entities and the rows. The grouping code calls `getType()` and `getId()`. On `Entity` those are only the JVM names of the generated getters for `var type` and `var id`, and Kotlin code cannot call a property getter by that name. If I declare real `getType()` and `getId()` functions next to the properties, they clash with those generated getters on the JVM signature. So I keep the properties and move their getters to other JVM names, `entityType` and `entityId`, with `@get:JvmName`. The explicit functions then return the fields.

I don't rename the properties. That would ripple through every Kotlin caller and the named parameters of the data-class `copy` method, and could disturb Gson mapping. `@SerializedName` with the `_id` alternate stays on the field, so parsing should be unchanged. Java callers that used `getType()` or `getId()` should resolve to the new functions, but I should probably check for any reflective or Java code that relies on the old getter names.

A test should deserialize an `Entity` from JSON that has `_id` and a type such as "Quiz". It should check that `getId()` and `getType()` return those values, and that the grouping puts the id into the quiz bucket.